Extras from one screen launch leak into the next. For example, opening prescription orders from the Mine page after opening consultation orders lands on a leftover tab value of 3 instead of the default. Each launch, and each returned result, should carry only its own extras.

SuperActivity keeps one `intent` field and reuses it for every launch. Each of the startActivity and startActivityForResult helpers sets the class on it and merges the new bundle in with putExtras, so nothing ever clears the old extras. In MineTest, view_huizhendingdan opens MDTListUI with 3, and view_chufangdingdan then opens RxListUI with that same 3 instead of its -1 default. setResult also sends the shared intent, so results carry stale launch data.

I will assign a fresh Intent to `intent` after each of the four launch helpers fires. A local Intent per call would look cleaner, but callers probably put extras on `intent` directly before a launch or setResult, and those have to keep working. The setResult comment should then say the result carries only the extras put on it since the last launch.

MineTest should expect RxListUI:-1. In HospitalPayTest, the WeChat pay flow now goes to ConsultPaySuccessUI and then MainHospitalUI, with no extra screen before it. The extra screen was probably caused by a leftover extra, but I still need to check that.